The contacts screen has three small bugs. A search that matches nothing still marks the search list as the visible one, although the previous list stays on screen. A long press on a contact also triggers the normal click. A failed delete shows the "delete success" message. Each of these should behave as the user sees it.

In the search handler, mState is set to false as soon as the query is non-empty, before the results are checked. When getSearchDate returns an empty list, the previous adapter stays on screen, but mState already claims the search adapter is showing. ChangeNickName then refreshes the wrong adapter. I am moving the assignment inside the searResult.size() > 0 branch, next to where sAdapter is built, so the flag only changes when the visible adapter actually changes. The long-click handler returns false, so the click listener fires after a long press. Returning true consumes the event.

In the delete result path, the !result branch shows R.string.delete_success. That message is wrong. I am using the literal "删除失败!" because I don't know of a matching failure string resource; one is worth checking for. A test should cover three things. A search with no matches leaves mState unchanged. A long press does not open the click action. A failed delete shows the failure toast and still resets isDel.